Importing a GOST 34.10-2001 public key with explicit parameters loses those parameters. The key ends up with the default parameter sets instead of the ones the caller supplied. Parameters passed alongside the public key buffer should be applied to the imported key and kept.

The public key import in TElBuiltInGOST34102001CryptoKey first walks Params and calls setKeyProp for each OID/value pair. Only after that does it call clearPublic. The existing comment already says clearPublic runs reset, which drops the secret key and restores the default parameter sets. So every parameter the caller just set is wiped before the EC_Q property is written, and the imported key silently carries the defaults. That is the bug.

The fix is to call clearPublic first, then apply Params, then copy Buffer into PubKey and set SB_KEYPROP_EC_Q. I prefer this to copying the reset logic or saving and restoring the parameters around clearPublic, because the order of these calls is the only thing wrong. I'll keep the comment but move it and say why the call comes first. When Params is null the behaviour stays the same, with defaults kept. I still need to check whether setKeyProp for EC_Q itself resets anything. A test should import a public key with non-default parameter OIDs, read those parameters back, and confirm they match what was passed in.